The Robolectric test classes each keep their own copy of the same helper that drains the main looper and waits for loaders and background note operations to deliver. ScreenCalendarTest and SearchAndRecycleBinTest duplicate what MainTest already has. We want one shared way to settle the UI and launch Main, so the tests cannot drift apart and future tuning happens in one place.

ScreenCalendarTest has a private settle() that loops 20 times, idling the main looper through shadowOf and sleeping 25 ms each pass, then idles once more. SearchAndRecycleBinTest has the same body, plus a private launch() that builds Main with Robolectric and settles. MainTest already defines settle() with the same loop and a launch(Context) that starts Main from the launcher intent and checks that it resolves to Main. Both are package-private, which is why the other classes copied them instead of calling them. I will make MainTest.settle() and MainTest.launch(Context) public and delete the copies. The calendar test then imports MainTest and calls MainTest.settle(). The search test calls MainTest.launch(context) too, which means it now goes through the launcher-intent path rather than a bare buildActivity. That is probably closer to real startup, but I should confirm it adds no side effects those tests don't expect. After this, the search test no longer needs the Robolectric import.

I could move the helper into a new utility class. MainTest already owns it, though, and widening its visibility is the smallest step. Another test class depending on MainTest is acceptable for test code. The calendar test still builds Main directly, so its startup path does not change. No new tests are needed. The existing calendar, search and recycle-bin assertions should pass unchanged, which shows the shared helper settles the UI just as well as the copies did.